The shop category screen no longer builds because reading the stored settings now yields a value that may be null, while the action-bar setup still requires real settings. The build needs to work again, and the white status bar should still be applied on resume and the configured colour restored on leaving.

Right now this fragment reads the settings in a MainScope coroutine twice. It does so on resume, passing "attach" to initActionBar, and again when leaving, passing "detach". In both places the value from appDao.getSettings() goes straight in. That lookup is now typed as nullable and initActionBar takes a non-null settings object, so both call sites fail to compile. The sibling shop fragments (details, cart, sub-category, products) hit the same mismatch and need the same treatment, so the handling should match across all of them.

I could wrap each call in a null check and skip the action-bar setup, or I could substitute a default. Skipping would quietly leave the white bar in place after detach, and a default would invent colours. I'll assert non-null with !! at both call sites instead. That keeps today's behaviour for the normal case, where a settings row exists, and probably matches what a missing row did before: fail rather than carry on silently. The edge case is a missing settings row, which will now throw inside the coroutine, so I should check that settings are always written before these screens open. A test should confirm that attach and detach still apply and restore the bar colour when settings are present.